The Rule80A bounds check currently accepts "G", but G should be rejected just like Q and V. Every message validator with this check should reject G, and its comments should describe the allowed letters correctly. Otherwise invalid orders and reports pass validation.

Right now, when isValidate is set, the value is accepted if it sorts lexicographically within A to G, H to P, R to U or W to Z. The first range includes G, so "G" passes. The comment says only Q and V are excluded, which matches the code but not the intended rule. The smallest correct fix is to lower that first bound from "G" to "F" and leave the other three ranges alone. I am not switching to a per-character lookup, because the same four-range compareTo shape appears in each validator and keeping it identical makes them easy to check against each other. The comment needs to name G along with Q and V, and its "AX" example should say it falls between A and F.

There is an edge effect because compareTo compares whole strings. "F" still passes, but a longer value such as "FX" sorts above "F", so it now fails where it used to pass. This fix does not cover that. The same bound appears in the OrderValidate, ExecutionReportValidate, OrderCancelReplaceValidate and OrderListValidate checks, and they have to change together. Some of their comments still list only Q and V, such as "accept A to P", so those probably need rewording too. Tests should confirm that "G" is rejected, "F" and "H" pass, and "Q" and "V" are still rejected.